The storage and collection helpers (`LocalSave`, `CollectUtils`) now expose their state as Kotlin properties. The saved-games fragment still calls getter/setter-style methods, so it no longer matches those helpers. It needs updating so the project builds again and the collection screen behaves as before.

In `MyCollectFm`, the `tvStart` click handler stores the tapped record with `CollectUtils.setGameRecord(it)`. It then opens the browser with the record's `gameUrl` and finally invokes `browserInterface?.action`. `lazyLoadData` submits `LocalSave.getCollectList()` to the adapter. `CollectUtils` declares `gameRecord` as a plain `var`, so Kotlin callers should assign it directly rather than call a setter by name. `LocalSave` is moving to a `collectList` property as well. Other callers, such as `CollectUtils` itself, `SmBrowserAc` and `PostDataUtils`, are switching to property access too. I could keep method-style accessors with JVM name annotations, but that would leave this file inconsistent with every other caller for no gain.

The fix is purely syntactic. The click handler keeps its order: it records `gameRecord` before opening the browser, and the action still runs last. The fragment still reads straight from `LocalSave` on every lazy load, not from the cached `CollectUtils.collectList`. A check should confirm that the module compiles. It should also confirm that tapping start sets `CollectUtils.gameRecord` before the action fires, and that lazy loading shows the currently saved list.